The end on/off command handlers read the command source's position coordinates and the entity's facing, then discard both. These reads do nothing, clutter the handlers, and force the test to supply a position the command never needs. Remove the dead reads.

Both the "on" and "off" branches fetch the world, read the source position via m_81371_() and its three coordinate getters, resolve the entity with a fake-player fallback, call m_6350_() on it, and then run SetEndOnProcedure or SetEndOffProcedure with only the world and the entity. None of the coordinates or the m_6350_() result is stored or passed on. They look like leftovers from a generated template. I could keep them in case a procedure later wants a position, but they feed nothing now. I'm dropping them and keeping the null-entity fallback.

Once the position isn't read, the test no longer needs a Vec3. The CommandSourceStack stub it relies on probably needs a constructor that takes just the level, the entity and the permission level, and that still needs a look. The test should still check that a level-4 console switches Endstate to 1.0 and that a level-3 source is refused.